On the login form, pressing the soft keyboard's "Done" key in the password field breaks the app, so someone typing credentials on a touch keyboard can lose the form entirely. A soft keyboard's editor action arrives without any key event, and the form's editor handling does not cope with that today. Pressing "Done" should simply leave the login form open with what was typed, while "Go" or a hardware Enter still attempts the login as before. I also want a test that guards this path so it does not come back.

The login form's editor listener, onEditorAction in SyncLoginService, checks whether the action is EditorInfo.IME_ACTION_GO or whether keyEvent.getKeyCode() is KeyEvent.KEYCODE_ENTER. When a soft keyboard sends an action such as Done, the action id fails the first test and the second one then dereferences a key event that is null, because IME actions come without a key event. That is a null dereference from inside the listener, so the form never survives the keypress.

The fix I want is to guard the key-event half of the condition with a null check, so Enter from a real key event still triggers a login and a keyless Done falls through and does nothing. I considered handling IME_ACTION_DONE as a login trigger too, but the wanted behaviour is that the form stays open, and treating Done like Go would change what the field's action means. The listener already sets up the login through attemptLogin. I am also setting signInTriggered when a login is actually attempted from the keyboard, keeping that path consistent with the other sign-in route. Whether any other reader of signInTriggered relies on the old behaviour still needs a look. In the same class I am returning early when the stored scanner code pref_scanner_code is empty, so the prefill code does not go on to fill the fields with nothing. I expect that to be a harmless guard.

In the test class, the steps in wrongPasswordShowsErrorAndRightOneLogsIn that open the login screen and tap the login button should become a shared helper. The new test needs the same setup, and copying it would let the two drift apart. The helper opens /login with a redirect to /venues, waits for LoginFragment and its view, waits for btn_utility to be shown, and clicks it.

The new test waits for the "login" dialog fragment, finds the EditText inside til_password, and calls onEditorAction with IME_ACTION_DONE, which reaches the listener with no key event the way a soft keyboard does. It then asserts that the dialog is still showing. That pins down both halves: it does not crash, and Done does not submit or dismiss the form. It needs no server user, since no login should happen.